The ad-position window view still calls login, pay and observer helpers by names the user-center code no longer uses. Several sibling views have already moved to the current focus-scale, logging and network APIs, and this view has to follow so the module builds again. Login and pay polling must behave as they do now. Focus enlargement in these tiles also never brings the tile to the front. Some containers need to choose that per tile, so each tile needs a setting for it. The setting should default to today's behaviour.

Today `onFocusChange` calls `FocusScaleAnimator.getInstance().enlargeView(v, false)` on focus and `resetView(v, false)` on blur, so a focused tile never comes to the front. The login polling path saves the token through `LoginUtil.saveTencentToken` and `LoginUtil.setTencentAccount`. It signals observers with `LoginUtil.loginObservable.notifyChanged()`. The pay check calls `UserCenterRequest.payAuthWithBody`. The other views in this change are moving to `NetClient`, `FocusScaleAnimator`, `TvLogHelper` and `UserProvider.UserInfo2`. That points to a wider rename of the user-center utilities. I expect this file's calls to go to `saveOwnerToken`, `setTencentAccountInfo`, `loginObservable.loginSuccess()` and `payAuth`. I still need to check that `loginSuccess` notifies the same observers `notifyChanged` did, and that `payAuth` takes the same `RequestBody` and returns an entity with `errorCode` and `response`. If either differs, the polling would quietly change.

For the focus behaviour I am adding a public, `@JvmField` boolean on the view, default false, and passing it straight to `enlargeView`. The other choices are a constructor argument or an abstract hook next to `getADPOS()`. A constructor argument would change every `@JvmOverloads` call site and XML inflation. An abstract hook would force every subclass to answer. A plain field matches how `programsBean` is already exposed, and Java callers can set it directly. Because the default is false, every existing tile behaves exactly as before until a container sets it. Blur still calls `resetView(v, false)` unchanged. I need to check whether resetting without restoring z-order is fine once a tile has been brought forward.

The polling logic itself stays the same. When `content` is null, observers are notified directly because `checkPay` would do nothing. The pay timer is cancelled only when `errorCode` is "0", the response is non-null and `isPaid` is true. Otherwise, when `isFirst` is true, observers are notified once without cancelling. The existing comment says that an exception before the cancel leaves the timer running, so polling continues. I am only renaming calls on that path, not reordering them.

A test should pin down that by default a focused tile is enlarged but not brought to the front, and that setting the flag true makes `enlargeView` receive true. On the pay side it should check three cases. A paid "0" response triggers the login-success notification and clears `timerPayResult`. An unpaid response with `isFirst` set notifies but keeps the timer. An unpaid response without `isFirst` does neither. The login branch with null content should still notify observers once.